The char serializer is hard to read and maintain. Its descriptor is typed as an unclear class `u12` with an unclear kind `r12.g`, and it calls the decoder and encoder through opaque single-letter methods. It should read like the rest of the serialization code: a standard primitive descriptor for "kotlin.Char" and the named char encode/decode calls. Behaviour must not change.

Right now `CharSerializer` builds its descriptor as `new u12("kotlin.Char", r12.g)` and exposes it as a `u12` field. `deserialize` returns `decoder.i()`, and `serialize` passes the cast `Character` to `encoder.m`. These names say nothing about what they do, and the public field's type leaks that unclear class to every caller. The serial name "kotlin.Char" and the singleton `INSTANCE` are worth keeping exactly, since formats and callers depend on them. My reading is that `u12` is a primitive descriptor and `r12.g` is the CHAR kind, so I'll type the field as `SerialDescriptor` and build it from `PrimitiveSerialDescriptor` with `PrimitiveKind.CHAR.INSTANCE`.

The reads and writes then go through `decodeChar` and `encodeChar`. I should confirm those are the methods `i` and `m` actually stood for. Anything that reads `CharSerializer.descriptor` as a `u12` needs a look, because the field's type changes. The cast in `serialize` stays, so a non-Character value still fails the same way. A test should round-trip a char, and check that the descriptor name is "kotlin.Char" and its kind is CHAR.